When a storage is synced through the v2 `syncStorage` RPC, the operator used to list that storage's buckets probably never goes back to the operator pool. It stays marked as lent, and each call can leave one more behind. We want the v2 path to hand the operator back once it is done, as other handlers do. We also want a test that fails if an operator from that call is left lent, so a pool leak like this cannot return unnoticed.

The RPC test currently covers `syncStorage_v1` with part size 20 and only checks that the call returns error 0 and that "partsize" lands in `SyncConfig`'s config map. Nothing checks what happens to pooled operators afterwards, and nothing exercises v2 `syncStorage` at this point at all. The handler side still needs a look to confirm where v2 borrows an operator for listing buckets and fails to call `putStorageOperator`. While there, `read_obj_and_dir` gets the same treatment in its catch block, so I also need to check that `putStorageOperator` tolerates a null operator when the failure happens before one is obtained.

For the test, I call v2 with a distinctive part size, 27, so that this call's operator can be told apart from the v1 one (20) and anything else in the pool. `StorageOperatorPool` probably offers no public view of what is lent, so I read its private `lent` field by reflection. I hold the pool instance's monitor while reading it, because the map is probably guarded by that lock. The assertion is that no lent value's string form contains "27" on its own line. That relies on an operator's `toString` printing the part size on a line by itself, which I have to confirm, or the check passes vacuously. The call must also return error 0, so a failing call cannot hide the leak.